A slow swipe across the board-size arc on the start page does not reliably pick the next board size. Players expect dragging the arc left by about one item to turn to the next size, so that starting a game uses it. The swipe needs to work, and a test should guard against it breaking again.

The only change is a new UI test in TogetherGameTest, so I am pinning down behaviour rather than changing the selector. The arc has the id levelTypeSelector. From the test's own geometry, one item spans a fifth of the arc's width. A drag a little past one item to the left should settle on the next size. Pressing gameButton should then open a level titled "7x10 第1关".

I drive the gesture with raw MotionEvents on the arc instead of a fling helper. The point is a slow drag: 25 moves, 200 ms apart, 1.2 items in total, so fling velocity cannot be what carries the selection. The swipe starts at 80% of the width and 60% of the height, probably to stay within the arc's touchable area. I clear first play with HintStore.setFirstPlay(false) so the tutorial does not take over the game button. I call settle() before tapping, so any snap animation finishes and the choice is committed. The test checks the level title because that is where the chosen size shows up to the player.